The binary XML reader decodes attribute values into the selbera model types, Value and ParseContext. The rest of the apk parsing code works with the net.dongliu.apk.parser struct types, ResourceValue and StringPool. Because of that, values read here cannot be handed to that code without converting them, and XmlAttribute carries a type that belongs to neither side cleanly. I want readValue, and the attribute type it fills, to speak the same resource-value model as the apk parser. Decoding behaviour must stay exactly the same for every data type, including null, strings and colours.

Right now readValue skips a short and a byte and reads the type byte, masked to an unsigned value. For TYPE_NULL it returns the shared Value.NullValue.NULL without reading any data word. For every other type it reads an int and picks a Value subclass: reference, string (only when the index is non-negative, otherwise it falls through and returns null), dimension, fraction, boolean, hex and decimal. The two ARGB types become a sized value of width 8 and the two RGB types one of width 6. Attribute and unknown types become a raw value that keeps both the data and the type code. String values get the ParseContext passed along so they can resolve the index later.

The trouble is the model, not the decoding. The apk parser already has ResourceValue with static factories and resolves strings through StringPool. Keeping a second, parallel hierarchy means converting between them or keeping two sets of types in step. I would rather switch this method to the ResourceValue factories, one for each case: nullValue, reference, string(data, pool), dimension, fraction, bool, hexadecimal, decimal, rgb(data, 8 or 6) and raw(data, datatype). An adapter that wraps Value in ResourceValue is possible, but it would keep the selbera types alive for no gain.

The edge cases carry over unchanged. Null still returns before the int is read, so the buffer position stays correct. A negative string index still yields null rather than an exception. The parameter is still named parser even though it is now a StringPool; I may rename it, but it doesn't affect behaviour. I still need to confirm that ResourceValue.string resolves lazily the way the old StringValue did, and that rgb renders with the width it is given.

XmlAttribute.type changes to ResourceValue. Every caller of readValue, and every place that builds a ParseContext for it, probably needs to pass a StringPool now, so I have to find and update them. Tests should cover each type code: null must consume only the type bytes, a negative string index must return null, ARGB4 and ARGB8 must render with width 8 while RGB4 and RGB8 use width 6, and an unknown type must keep its raw code.